In PreferencesStorage, the lazily loaded SharedPreferences is held in a field named `p`, which says nothing about what it is. Rename it to something readable so the class is easier to follow. The same kind of cryptic-name cleanup is going on across the codebase, and behaviour must not change.

PreferencesStorage keeps a SharedPreferences field `p` that starts as null. getPreferences() fills it from PreferenceManager.getDefaultSharedPreferences(activity) on first call and returns the cached instance after that. The logic is fine, but a one-letter name forces a reader to look up the declaration. I'll rename it to `preferences`, the obvious name given the type and the accessor. That matches the other renames in this cleanup, such as `pxs` becoming oldPixmap and `parts` becoming pools.

The field is private, so the only references I need to update are the declaration and the null check, assignment and return inside getPreferences(). The null initialiser and lazy loading stay as they are. I should also check the rest of the class for any other direct use of `p` and switch it to the new name, because a stray reference would fail to compile. This is a pure rename, so no new test is needed. Existing read and write behaviour through the DataStore methods should stay the same, and a build is enough to confirm it.